The funds-flow list screen comes up empty or wrong. The PJidx?cmd=q reply carries its products as a JSON list, with the market's index first, and their quotes come separately in the reply's data. Today that reply is parsed as an ordinary quote query, so the product list is lost. Quotes also drop the up/down flag (field 0010) and the capital figure (field 0123). The funds-flow screen needs the products in their reply order and both quote fields filled.

Right now parseFunds sends the reply text through parse(ParserType.QUERY, ...) and takes that result's items. But the product list in a funds-flow reply is JSON text under root.stk, the same shape parseSearchData already reads. The quote-record parser therefore probably never sees the list at all. I will reuse parseSearchData and take its stk as funds.items, which keeps the reply's order with the index first. That is better than teaching the QUERY path about JSON. parseSearchData can return null, so I guard for that and leave items unset instead of throwing. A test should feed a reply whose stk holds the index and then the stocks, and check the order and count. It should also check that a reply it cannot parse gives a FUNDS with no items and no exception.

The screen also shows each product's direction and capital. The quote switch has no case for 0010 or 0123 today, so I map them to item.upDnFlag and item.capital. I still need to check that those fields exist on the item class and that the fragments showing the funds flow pick them up.